Several test classes each carry their own hand-written recursive walk over a view hierarchy, used to find buttons, collect text, or find a view of a given type. These copies duplicate one another and can drift apart. The tests should share one traversal, and each finder should stay simple while keeping its current results.

Today AlarmFiringTest has button and texts, and RecordingTest has find. Each of them does its own instanceof ViewGroup check and loops over getChildCount and getChildAt. All three visit the root first and then each child subtree in order, so they are really the same pre-order walk wrapped around different filters. I plan to add one helper to TestSupport, next to windows, that returns the root and its descendants as a flat list with each parent before its children. The callers then become a simple loop over that list. I prefer a list to a visitor or a predicate parameter because the trees are small and a list reads well in a for-each.

The early-return finders must keep returning the first match in the same pre-order, and this approach keeps that. They still return null when nothing matches. A non-ViewGroup root gives a one-element list. The ViewGroup import moves out of the two test files and into TestSupport. The existing tests passing unchanged is the check that behaviour is preserved.